The icon button composables, and the screens and lambdas that call them, use several names for the same runtime pieces. The composer is called `ComposerState` here and `UiComposer` elsewhere. What `endRestartGroup` returns is typed as a `Disposable`. The "nothing remembered yet" marker is reached through `ThemeDefaults.EMPTY`, `RememberSentinel.EMPTY` or `SlotMarkers.EMPTY` depending on the file. This makes the code hard to follow and makes it easy to compare against the wrong marker. I want one consistent vocabulary across these files, with no change in composition behaviour.

Every composable in this file takes the composer as a `ComposerState`. It opens a group, decides via `shouldExecute` whether to run or `skipToGroupEnd`, then closes with `endRestartGroup`. It stores that result in a `Disposable` and sets its `updateBlock` to an updater that reruns the function with the stored arguments. `IconButtonContent` also remembers its `LayoutMeasurePolicy`. It does this by checking `rememberedValue()` against `ThemeDefaults.EMPTY` and reads `currentLocals()` into a `LocalValueMap`. The callers (`QuizLambda`, `TrainingScreensKt`, `FaqContent`) spell the same things differently. They use `UiComposer` for the composer. Their restart result is also a `Disposable`. Their empty markers are `RememberSentinel.EMPTY` and `SlotMarkers.EMPTY`.

The problem is naming, not logic, but the naming carries some risk. `Disposable` suggests something to release. The object is really a restart scope whose only job here is to hold `updateBlock`. The empty-marker split is worse. Remember checks compare by identity, so every one of those references must be the very same object the composer hands back from `rememberedValue()`. If any of them pointed somewhere else, the `remembered == ...` test would fail every time. The measure policy or the `CheckedAction` would then be rebuilt on each recomposition instead of being reused from the slot table. Having three spellings hides whether that holds.

I'll settle on one name per concept and use it everywhere. `Composer` for the composer parameter, in both the `ComposerState` and `UiComposer` spots. `RestartScope` for the result of `endRestartGroup`. `EmptyMarker.instance` as the single marker reference. `BackStack` as the type of `currentLocals()`; that name is unclear to me for a locals map, but it is the one this code now uses. I'm renaming the existing types rather than adding subclasses or adapter wrappers. Java has no type aliases. A wrapper around the composer or the marker would add an indirection and could break the identity comparison the remember checks depend on.

The edits are mechanical, but they spread wide. Every function in this file that takes the composer changes its parameter type: `IconButton`, `IconButtonContent`, `IconButtonSurface` and `IconButtonContainer`. Each `endRestartGroup` result changes its declared type. The updater classes (`IconButtonUpdater`, `IconButtonContentUpdater`, `IconButtonSurfaceUpdater`, `IconButtonContainerUpdater`) are assigned to `updateBlock`. They probably receive the composer in their invoke path too, so they need a look. So does every other caller that passes a composer in or stores a restart block, including the lambdas in `QuizLambda` and the screen functions in `TrainingScreensKt` and `FaqContent`. Two of those other files use `shouldRun` and `shouldCompose` where this file uses `shouldExecute`. I'll leave those calls alone here, since unifying them is a separate decision.

Several things must stay exactly as they are. The group keys passed to `startGroup` stay. So do the changed-flag arithmetic (the `0x93 != 146` skip test, the dirty-bit masks) and the argument order handed to each updater. The updaters must keep capturing the original `changed` and `changedHigh`, not the computed `dirty`. If any of that shifted, recomposition would skip when it should run, or the reverse.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that `IconButtonContent` creates its measure policy once and returns the same instance on a later recomposition. That proves the marker comparison still matches what `rememberedValue()` returns. A second test should confirm that a restart scope returned by `endRestartGroup` gets its `updateBlock` set. Triggering it should recompose the icon button with the same arguments and flags. Finally, the skip path should still be taken when the incoming flags report every parameter unchanged.